The account activation screen is out of step with the activation data it now receives. The contact name, mobile number and email fields stay blank or wrong. Activating the account sends the wrong identifiers, because the details now arrive as a user with a phone, and there is an organization where a role used to be. The screen title is also set through an unclear call. Please make the screen show the activation user's details, title it "account activation", and send the identifiers the activation request needs.

Today setupData reads the person's details from activationData.getData().getContact(): first and last name, mobile and email. The activate path sends these values to TeacherWebService.activateAccount: the data id, the institute id, the role id, the entered password, the contact id and the activation code. The activation data is now shaped differently. The person is reached through getUser(), the number is getPhone(), a getOrganization() sits where the role was, and there is a separate getUserTypeId(). So the old contact-based reads no longer match what the screen gets. The title is set with getSupportActionBar().a(...), whose meaning is unclear. I'm replacing it with setTitle, as the dashboard, change-question and change-address screens are also moving to readable accessors.

I'll keep the existing null guards and only point them at the user instead of the contact. Each part that is absent still leaves its fields as laid out. The "" concatenation is kept as well, so a null phone or email still shows as the text "null". For activateAccount I keep the argument order and change the sources. The first argument becomes the user type id, the third becomes the organization id, the fifth becomes the user id and the last becomes the data id. The comment above the call needs to list data, institute, organization and user as required.

I still need to check that activateAccount on the service side expects these values in these positions. I should also check whether any other screen still reads getContact() or getRole() from the activation model. A test should check that the name, phone and email fields are filled from the user. It should also check that activation sends the user type id, institute id, organization id, password, user id and data id in that order. It should cover a missing user too.